In the share-to-chat screen, sent messages are recorded for analytics even when the whole share request fails. Those failures should not count as sent. Separately, a search still running when the screen is detached keeps its subscription alive after the view is gone.

Right now showShareFailures hides the progress dialog and then calls trackSentMessages(chats, users) unconditionally, before it checks allFailed. When the request as a whole fails, we still report sends that never happened, which inflates the numbers. I'm guarding that call with !allFailed. For partial failures, trackSentMessages still runs with the lists it gets. What it does with the failed chats and users it receives probably needs a look, but that is outside this fix. The success branch stays as it is.

The other problem is in detach(). It tears down the connection status presenter, removes the connection consumer and unbinds the view holder, but it leaves searchDisposable alone. A pending search can then deliver into an unbound view. I'll call searchDisposable.safeDispose() right after super.detach(), next to the other cleanup. Tests should check that trackSentMessages is not called when allFailed is true, that it is still called for partial failures, and that detach disposes an active search.